The e-Transfer contacts tests cover editing, deleting and registration, but nothing checks adding a new contact when the bank asks for the PIN before it will add it. A regression could break that path without anyone noticing: Add might fail to open the PIN screen, the contact might be added before the PIN is entered, or the right PIN might not lead to the contact being saved. I want a test that adds a contact through the real screens against the test bank, enters the PIN the bank expects, and checks that the bank stores exactly one new contact, with the email typed in, only after that.

The existing tests in EmtContactsTest run a signed-in NavigationActivity against the in-process test bank. They drive screens with the `tap`, `await` and `visible` helpers, then check the result in `bank.data()`. Contact details, editing, deleting and registration are covered this way. The add-contact flow is not, and in particular not the branch where the bank wants a PIN first. The fake bank data has an `emtContactPin` field. Setting it is probably what makes the bank require the PIN step, though I still need to confirm how the server side reads it.

I'll reuse `EmtRequestTest.signedInAtMoveMoney()` to reach Move Money, then tap the Interac e-Transfer entry. I'll wait until both the EmtFragment and the add-new-contact view exist, because tapping too early would race the layout. Next comes EmtAddContactInfoFragment, where I fill the name and email components directly with `setText`. I idle the main looper so the continue button's enabled state can catch up. Then I continue to EmtAddContactConfirmationFragment and tap `add_contact`.

The PIN screen is PinVerifyFragment, and it is drawn in Compose, so view IDs won't reach its fields. A helper in the start package, ComposeNodes, reads node texts from the decor view, types into a field and taps by label. I'll wait until the fragment is visible and its tree contains the `pin_verification_pin_header` string, since the fragment can attach before its Compose content is ready. I'm assuming `ComposeNodes.type` finds the field by its header text and takes the value after a space; I need to check how it parses its argument. Then I tap the `continue_string` button.

The key ordering check is that the bank still has its original two contacts while the PIN screen is up. If the app added the contact before the PIN was entered, that count would already be three. After the PIN is accepted I expect to land back on EmtFragment. The bank should then hold three contacts, and the one at index 2 should carry `jamie.park@example.com`. Checking the email, not just the count, proves the typed value reached the bank and that no other contact was added by mistake.

Only the test file changes. It needs new imports for the fragments involved, ContactEmailInputComponent and ComposeNodes. I'll leave out the wrong-PIN case here. This test only pins down the happy path: Add opens the PIN screen, nothing is saved before the PIN, and the correct PIN saves exactly one contact with the right email. A test for a rejected PIN can follow separately.